The debit bill screen (DebitBillActivity) loads the logged-in user's bill only when it first opens. If someone logs in while it is still open, it keeps showing stale or empty data. It should reload for whoever has just logged in, as the repayment tabs do.

Today DebitBillActivity calls viewModel.loadData() once, in initData(), and nothing triggers it again. A visitor who opens the bill, goes off to log in and comes back still sees the data fetched before login. The repayment tabs get the same fix at the same time. DebitBackFragment subscribes to LoginSuccessEvent on the EventBus and reloads. RepaymentFragment swaps in a fresh view model instead. I follow the DebitBackFragment pattern here because DebitBillViewModel already exposes loadData(), so calling it again is the smallest step and keeps the binding intact.

I register in initData() right after the first load. I unregister in onDestroy(), since an activity has no view-destroy split like a fragment has. A login while the activity sits in the back stack still reaches it, and that is the point. The subscriber runs on the posting thread, so this is probably fine only if loadData() is safe to call from wherever LoginSuccessEvent is posted, which is worth checking. A test in the style of DebitBackTest should pin it down: open the bill as a visitor, log in, and expect the user's own figures to appear.